The chart base class stores its state in single-letter protected fields (a, b, c, e, f, i, j, k, m) and has a dp-to-pixel helper also called a. A class comment has to explain what each letter means. Subclasses such as the line chart read these fields directly, so their drawing code is very hard to follow, and a loop index named i sits next to a field named i. The fields and the helper should have descriptive names, the subclasses and their comments should use them, and no chart should draw any differently.

FramBase holds everything the line charts share. It keeps the view width and height (a, b), which onSizeChanged sets from w and h, and the label baseline (c), set to h minus 4 dp. It has the line and text paints (e, f), the values and labels lists (i, j), the number of values shown (k, default 7), and the largest value (m). setData fills the lists, pads the labels with nulls until they are as long as the values, and sets m to the largest non-null value, or 1 if no value is above zero. The dp helper, a(int), has the same name as the width field. Java allows that, but a reader has to check every "a" to see whether it is a call or a field.

The problem is only readability. The meanings live in one Javadoc sentence, and anyone working on LineChartView has to keep that mapping in mind. That class makes it worse by naming its loop counter i next to the field i, which is why it writes this.i.get(i). I'll rename the fields to viewWidth, viewHeight, labelBaseline, linePaint, textPaint, values, labels, showNum and maxValue, and rename the helper to dpToPx. Once the names explain themselves, I can delete the field key from the class comment.

I could instead leave the fields alone and add getters, or comment each field. Both would leave the cryptic names in every subclass expression, which is where the confusion is. A straight rename of the protected members is smaller and fixes the problem where it is. framePaint already has a clear name and stays as it is.

One trap is in setData. Its parameters are already called values and labels, so once the fields take those names, the parameters shadow them. Inside setData, every use of a field has to be written this.values or this.labels. Otherwise values.clear() would clear the caller's list, and the null-padding loop would run on the argument instead of on our own list. The max loop also has to read this.values. In LineChartView the loop variable i no longer clashes with anything. Writing this.values there is now redundant, but it is harmless, and I'll leave it so the change stays a pure rename.

Every subclass has to change with this, because the fields are protected and read directly. In LineChartView that means the path math, the label drawing, the point circles and value text (which call a(4) and a(14)), and the comments that mention a, k, i and m. Other FramBase subclasses in the project probably use these members as well, and I still need to search for them. Code outside the package that does not extend FramBase only sees setData and setShowNum, and those keep their names.

A test should show that nothing changed. setData with fewer labels than values pads the labels with nulls to the same length. maxValue ends up as the largest value, or 1 when every value is zero, null or negative. setData also leaves the lists that were passed in untouched. showNum starts at 7 and setShowNum changes it. After a size change, labelBaseline equals the height minus dpToPx(4).